The unit test base class and the GuardHostIT integration test each build an embedded Felix framework by hand. Each assembles the same storage and clean-on-first-init config and then starts the framework. The two copies differ only in the cache directory and can drift apart. We want a single shared way to start such a framework, parameterised by the cache location.

Right now GuardFrameworkTest.activate builds a config map with FRAMEWORK_STORAGE set to "target/felix-test-cache" and FRAMEWORK_STORAGE_CLEAN set to FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT. It creates a framework through FrameworkFactory and starts it. GuardHostIT.declarativeServicesActivatesTheGuard repeats exactly that, pointed at "target/felix-it-cache". I'll move this into a public static method on GuardFrameworkTest that takes the storage path and returns the started Framework. activate then calls it and keeps assigning the framework field.

Static matters here. GuardHostIT doesn't extend the abstract base class, and it shouldn't, because that would drag in the @Before/@After guard activation. A separate utility class is an option, but the base class already owns this setup, so a static method there is the smallest move.

GuardHostIT then calls GuardFrameworkTest.startFramework and drops its now-unused HashMap, Map, FrameworkFactory and Constants imports. The two tests must keep distinct cache directories so they don't share framework state. No new test is needed: both existing tests still start a framework through this path and should behave as before.